On the last splash page, swiping left should open the app, but with real touches it often does nothing. The page under the finger takes the press, so the swipe start is never recorded. A swipe from right to left on the final page should reliably start the app.

The pager's touch listener records startX on ACTION_DOWN and ignores ACTION_MOVE. On ACTION_UP it calls startApp() when currentPage is the last index of beanList and startX - endX is at least screenWidth / 6. When a real touch comes in, the page view under the finger probably takes the press, so the listener never gets ACTION_DOWN. The pager only sees the gesture from its first move. startX is then left at its default of 0, or at a value from an earlier gesture, and the distance check fails.

I use -1 as "not set". The first ACTION_MOVE fills startX only if it is still unset, so a DOWN that does arrive still wins. startX is reset after ACTION_UP so the next gesture starts clean. The listener still returns false, so normal paging is untouched. The test should send DOWN, MOVE, MOVE and UP through dispatchTouchEvent rather than calling the listener directly, and check that MainActivityTwo starts.